On the product detail screen, reopening the add-to-cart sheet shows quantity 1 with no colour or detail chosen, but the screen still remembers the previous choices. Saving can therefore add something the user never picked on that sheet. Also, tapping share without storage access only shows a message and never asks for the permission. A reopened sheet should behave exactly as it looks, and sharing should request the permission.

Today `createBottomSheetDialog` builds a new dialog on every open, but `quantite`, `couleurSelect` and `detailSelect` are activity fields that nothing resets. The new sheet's views start from the layout defaults, with all colour marks hidden, while the fields keep the last sheet's values. The minus button then works from an old quantity, and the check for a missing colour passes without any selection. I will reset the three fields at the top of `createBottomSheetDialog`, to 1, null and null. Trying to sync the views to the stale values instead would only keep showing choices the user did not make on this sheet. I will also update the comments on the minus handler and `setColorSelect` that describe the stale state. While I am in this area, the cart item constructor discards its `detail` argument, so it should store it as `detailMain`.

In `shareProductOreo`, the refused branch only shows the toast. I will keep the toast and also call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, and the user taps share again once it is granted. The tests should pin down several things on a reopened sheet. Decrementing right away should give the quantity toast, probably the "cannot be below 1" message. Saving with no colour should prompt for one. After choosing black and the first detail, saving should reach the "already in the cart" message. For sharing, the test should check that the requested permission is storage and that the system dialog activity is started.